Notification IDs are scattered through the code as bare numbers such as 1, 3, 100, 101 and 102. Nothing ties a number to its meaning, so callers that post a notification can drift out of sync with callers that clear it. Each ID should be referenced by a named, shared definition.

In AttendanceProcessor, when the BOARDEDEMPLOYEELIST response comes back, I clear the "reached stop" notification by calling clearReachedNotification(100). That 100 only matches because GeoFenceProcessor's showNotificationBasedOnType also happens to post the take-attendance notification with 100. The same pattern repeats elsewhere: 3 for the deboard notification, 1 for the running-trip one, 102 for the admin trip end, and 101 for duty acceptance. These appear in DeboardEmployeeActivity, EndTripProcessor, both end-ride services and FcmNotificationService. I don't want to add a new constants class for this. PushNotificationManager already owns posting and clearing notifications, so I'm putting named IDs there: REACHED_STOP, DEBOARD_EMPLOYEE, NOTIFICATION_TRIP_RUNNING, ADMIN_TRIP_END and DUTY_ACCEPTANCE. This file only needs the import plus REACHED_STOP in place of 100.

The values must stay exactly as they are today, or notifications already posted won't be cleared. So I'll check that REACHED_STOP is 100 and compare the others against the numbers they replace. The UPCOMINGTRIP branch still passes a literal 101 to showPushNotification. That may deserve its own name, because it shares the value with DUTY_ACCEPTANCE. A test should post through GeoFenceProcessor and confirm that the attendance response clears the same ID.